The H4aExample demo prints the result of `OguXmlReaderHelper.getXmlViewInfosByUser` in a form that is hard to read. It dumps the wrapping result element, and the XML it carries comes out escaped. Users reading the demo should instead see the XML view document itself after the "getXmlViewInfosByUser: " label. The demo should stay as short as the other calls in it.

Right now the example builds a `Transformer` from `TransformerFactory`, sets `OMIT_XML_DECLARATION` to "yes", and serializes a `DOMSource` of the returned node straight to `System.out`, with a separate print for the label and a trailing `println`. The trouble is that the result node's text is itself an XML document. Serializing the node therefore writes out the outer wrapper tag and escapes the inner markup's angle brackets, so the reader sees entity-encoded text rather than the view info. What the caller actually wants is the node's text content.

I'll print `getTextContent()` of the returned node in a single `println` after the label, and add a short comment saying the element's text is an XML document so the choice isn't puzzling. I could parse that text into a DOM and re-serialize it, but that adds more transformer and parser code to a demo meant to show the helper calls simply. The service's string is already the document. With the transformer gone, the `javax.xml.transform` imports are unused and should go. Whatever exception handling existed only for `transform` probably no longer matters, but the method signature still needs a look. If the element has no text, the line just ends after the label, which is acceptable.

A check should run the example against `H4aStubServer` and confirm the "getXmlViewInfosByUser: " line carries unescaped XML and no wrapper element.